The evaluators each use their own name for the same two things. One is the flag that makes them skip their per-side score cache: forceRecalc, alwaysRecompute, cacheDisabled. The other is the Game hook added to the final score: c, evaluationNoise, randomNoise, evaluationOffset, positionBonus. Unify both so every evaluator behaves and reads the same way. This makes tracing and score perturbation predictable.

In MobilityEvaluator3's evaluate, each side's static value is looked up in valueCache by board.hashSide1 or hashSide2. The value 11111111 means a miss. In that case, or when forceRecalc is set, evaluateSide recomputes the value and stores it back. The result is then staticValueB minus staticValueR plus Game.c(), plus mobilityScore. Other evaluators follow the same pattern under different names. BitmapEvaluator uses alwaysRecompute, ClusterEvaluator uses cacheDisabled, and LoaMobilityEvaluator uses forceRecalc. Their offsets come from several separately named Game methods. This one calls the cryptically named c().

I'm going to replace forceRecalc with the shared tracing flag and call Game.scoreOffset() here, as in the sibling evaluators. The flag should probably live on a common base class, but I still need to check where tracing is declared and that every evaluator can see it. The old Game methods need checking for remaining callers before they go. The comment in this file still mentions forceRecalc and must be reworded. A test should show two things. With tracing on, evaluateSide runs and the cache entry is refreshed even on a hit. With tracing off, a cached value is used as is.